The GUI tests seed the database by calling a root-level SQL helper that lives on the GUI test fixture FichasPrueba. That ties database setup to the GUI support class. Seeding should come from a database-side test helper in com.midanix.tcap.db, so the fixture is easier to reuse and maintain.

Right now AsignaturasTest seeds its data by calling FichasPrueba.root with an INSERT into the centro table of FichasPrueba.ESQUEMA before it opens the Asignaturas form. Many other GUI tests do the same: BuscarCentros, BuscarGrupos, BuscarUsuarios, Grupos, BuscarAsignaturas, BorrarAsignaturas and ListadoCentros. Running raw SQL as root is a database concern, so I am moving that helper to EsquemaPrueba in com.midanix.tcap.db. FichasPrueba keeps the Swing helpers such as ficha, seleccionar, pulsar and ventana.

In this file the work is to import EsquemaPrueba and call EsquemaPrueba.root. The schema name still comes from FichasPrueba.ESQUEMA. I still need to check whether that constant should also move or delegate later. The SQL text and the test behaviour stay the same. The real check is that every caller across the test tree moves together and the suite compiles and passes, since no new test is needed for a pure move of a helper.